The icon drawable draws its glyph in the wrong place whenever its bounds don't start at the origin, for example when it is inset or positioned inside a larger view. Also, setting a tint doesn't repaint until something else invalidates it. The glyph should render centred in its actual bounds, and tint changes should show immediately.

In draw, the text x is bounds.width()/2f and the baseline is computed from bounds.height() and the measured text rect, so both are relative to zero. When setBounds gives a non-zero left or top, the glyph is drawn offset toward the canvas origin and not centred in the drawable's area. The fix is to add bounds.left to x and bounds.top to the baseline, keeping the existing vertical-centring formula. I'd rather offset by the bounds than translate the canvas, since that avoids a save and restore. An edge case is a text rect with a non-zero bottom (descenders). The formula already accounts for that, so it stays unchanged.

In the tint setter, onStateChange(state) is called and its Boolean result is ignored. The tint is applied to the paint, but nothing asks for a redraw. I'll call invalidateSelf() when onStateChange reports a change, which avoids needless redraws when the colour is the same. Tests should check that the drawText coordinates are centred for offset bounds, and that setting a different tint triggers the callback's invalidateDrawable.